The inspection analytics wrappers in ReportInteractor and the other report screens give their parameters names that do not match what is actually sent. Examples are details/timeout/value/backup, array/elementId, inspectionId/apbsId and expense/destination. Rename them consistently so anyone logging an event can tell which field each argument fills.

In ReportInteractor, writeInspectionEvent takes an event, a status, an errorMessage and then four values named details, timeout, value and backup. It forwards them in order to BigQueryManager.writeInspectionEvent. The Integer slot is called timeout here, activityId in ReportFormView, photoCount in ReportListSmartphone, documentesn in ReportView, and size in ReportPresenter. The same drift affects the string slots. Those names come from unrelated uses and say nothing about the columns. ReportPresenter already uses message, url and size, which are the most plausible. I'm adopting cloudURL, size, notes and notesBackup for the trailing slots everywhere, and eventDescription where that leading slot appears. The interactor keeps errorMessage because its callers pass error text there.

This is only a rename. The argument order and the try/catch that logs and swallows exceptions stay the same, so behaviour cannot change. I should check every callsite's positional order against the new names. ReportView always passes empty strings for the last two values, and that stays as it is. The EmployeeView attendances wrapper gets the same treatment, with mailToReport becoming eventDescription. There is no behaviour to test. A compile check is enough, and if a test exists it would only confirm that the arguments reach BigQueryManager in the same order.